The share helper class is hard to read because its locals and parameters use cryptic names. The bitmap parameter is `b`, the URL parameter is `paramString`, the connection is `urlc`, and the downloaded image in each thumbnail-fetching runnable is `b1`. The status check also compares against a bare 200. I want these renamed to descriptive names and the literal replaced with the named HTTP OK constant. Behaviour must stay exactly the same: same compression, same timeout, same null-on-non-OK result, same scaling and recycling. The only goal is that future maintainers can follow the code without guessing what each name means.

Right now `bitmapToBytes(Bitmap b)` compresses `b` to PNG at quality 100 into a `ByteArrayOutputStream` and returns the bytes. `openStream(String paramString)` opens an `HttpURLConnection` called `urlc`, sets a 5 * 1000 ms connect timeout and a GET method, and returns the input stream only when `getResponseCode()` equals 200. Otherwise it returns null. Four runnables all do the same thing. Each calls `shareUtil.openStream(url)` and decodes the stream into `b1`, then closes the stream. It scales `b1` into `thumbs[0]` at 100 by 100 with filtering, and recycles `b1` when the scaled bitmap is a different object.

Nothing here is functionally broken for this task. The problem is naming. `b`, `b1` and `urlc` tell a reader nothing, and `paramString` reads like a placeholder. The bare 200 forces the reader to remember what that status means. So the work is renaming only. `b` becomes `bitmap`, `paramString` becomes `url`, `urlc` becomes `connection`, and `b1` becomes `image` in every runnable. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison does not change.

One alternative is to pull the four duplicated download-decode-scale blocks into a single helper. That would cut more noise, but it changes structure. It would also widen the review to the threading and the exception handling around each runnable. I'm keeping this a pure rename so it is trivially reviewable and carries no behaviour risk. Deduplication can come separately. For the same reason I'm leaving the comments above each block and the timeout expression as they are.

I need to watch for shadowing and collisions. Renaming the `openStream` parameter to `url` is fine, because it is a method parameter and there is no field by that name in the lines I'm touching. Naming the connection `connection` is also fine. Inside the runnables `url` already refers to the captured variable passed to `openStream`, and that stays untouched. I should check that no other local called `image` already exists in those runnable scopes. None appears in the blocks I'm editing, but I'll confirm against the full methods. `HttpURLConnection` is already imported because it is used for the cast, so `HTTP_OK` needs no new import.

Existing edge cases behave the same after the rename. A non-OK response still makes `openStream` return null, and the caller then calls `close` on null, which throws. `decodeStream` can still return null, and then `createScaledBitmap` throws. Both failures still fall into the `catch` that prints the stack trace. The recycle guard keeps its identity comparison, so a bitmap that `createScaledBitmap` hands back unchanged is still never recycled.

Because the change is behaviour-neutral, tests should confirm that nothing moved. `bitmapToBytes` should still produce PNG bytes that decode back to a bitmap of the original dimensions. `openStream` should return a non-null stream for a 200 response and null for other statuses such as a 404, and a local test server can cover both. A thumbnail run against a valid image should still leave a 100 by 100 bitmap in `thumbs[0]`, and a failing URL should still leave it unset without propagating an exception.